The session activity counter can broadcast counts out of order when increment, decrement and reset are called from different threads at the same time. Observers can then end up holding a stale active/inactive state. The last value observers see should always match the counter's real final count.

Today `ObservableSessionActivityCounter` keeps an atomic `count` and pushes each new value into a `ConflatedBroadcastChannel`. The atomic update and the `trySend` are two separate steps. One thread can increment to 1 while another decrements to 0, and the sends can then arrive in the wrong order: 0 first, then 1. The conflated channel keeps only the latest value, so observers of `observable()` stay stuck on "active" even though the count is zero. `reset` has the same gap between `set(0)` and its send.

The fix is to make each method's update-and-send run as one unit by marking `increment`, `decrement` and `reset` `@Synchronized`. I could drop the atomic and compute under a lock, but keeping it costs nothing and leaves `count` correct for any other reader. `trySend` on a conflated channel does not suspend, so holding the monitor while sending should be fine. A test should hammer increments and decrements from many threads in equal numbers and assert that the final observed value is false.